The audio cache updater reports ERROR and records nothing whenever the cache filename, key or path extra is empty, even though an empty string can be a real value. The real error cause is also hidden behind the same generic ERROR. The updater should mark whatever entry it is given as downloaded. It should report ERROR only when loading or saving the cache map actually fails, so the downloader's reply reflects what really happened.

Right now the updater reads the filename, key and path extras and only touches the cache if all three are non-null and non-empty. Otherwise it falls straight through with result still set to "ERROR" and broadcasts that. The reply looks the same as a genuine IOException from AudioCacheMap.load or save, so an empty key that is really a valid map entry is never written, and a caller that forgot an extra looks like a disk failure. I want to drop that guard and make the try block the whole body. The result is then decided only by whether the map work succeeds: "SAVED" after setFileName, setDownloaded, setStatus(DOWNLOADED) and save, and "ERROR" from the IOException catch. Loading from AudioCacheService.getCache first, falling back to load and then to a fresh map on FileNotFoundException, stays as it is.

The edge case is a genuinely missing extra. new File(null) and probably load with a null name throw unchecked exceptions that the catch does not cover. A missing extra will therefore surface as a crash instead of a quiet ERROR, and I need to check that every caller always supplies all three extras. Tests should pin down that a valid update broadcasts the SAVED action and that the saved map reloads with the file name and DOWNLOADED status. A corrupt cache file that makes load throw an IOException should still give the ERROR broadcast.